The save store for the story no longer compiles against the ground model. It still reads and writes the ground's old x, visited and steps members and calls setX, but the ground state now uses different names. Saving and restoring the ground stages needs to work again. Existing saves, stored under the "groundX", "visited" and "steps" preference keys, must keep loading unchanged.

Today the restore path calls engine.ground.setX with the restored groundX value and assigns the visited and steps preferences to ground.visited and ground.steps. The save path writes ground.x, ground.visited and ground.steps. The ground class now exposes position and target for placement and hitMask and hitCount for the visit bitmask and the step count. Sibling code is being renamed the same way, for example stars.lit becoming linkCount and the streak direction becoming dx and dy. So these references are stale. Without setX I set position and target together to restoredGroundX, so the ground does not animate from a default target after a restore. I still need to confirm that nothing else setX used to do is lost.

I keep the preference keys as they are, so older saves still load. The clamp to at least zero on the count stays, and the groundX fallback to spin and the groundOffset default of restoredGroundX minus 94 stay untouched. The other save fields, such as links, cloudReveal and the sky points, stay as they are. A round-trip test should save in GROUND_PLAY with a nonzero position, hit mask and count, then restore. It should check that position and target both equal the saved x, that hitMask and hitCount match, and that a negative stored steps value restores as 0.